Constructor parameters in GameMap carry abbreviated names (aName, tDefs) that don't say what they hold. That makes the code harder to read. Rename them so each parameter matches the field it initializes, with no change in behavior.

Right now Cell's constructor takes aName and stores it in animationName. GameMap's constructor takes tDefs and assigns it to usedTextureDefs. The assignment works without this because no parameter shadows the field. The short names tell a reader nothing, and they don't match the fields they feed. I'm renaming both parameters to the exact field names, animationName and usedTextureDefs. Once a parameter shares the field's name, the bare name inside the constructor refers to the parameter. So the assignments have to be written with this. on the left. Without it, usedTextureDefs = usedTextureDefs would assign the parameter to itself, the field would stay null, and the code would still compile.

I'm doing the same kind of cleanup in GameController, where findAffectedCells's o1 parameter becomes gameObject. Parameter names aren't part of the Java call interface, so callers need no changes. Behavior should stay identical. A test that constructs a GameMap and checks that usedTextureDefs holds the list that was passed in would catch a missing this. qualifier.